The scanner API's method names have been renamed, so ScanManager no longer matches the interface it delegates to. Its listener and scan calls need to use the current names so the scanning module compiles again and keeps working for callers like the local home screen.

ScanManager wraps whatever getScanner() returns. Its listener setter currently passes the listener on through setScanListener, and scan(directories, config) returns the result of startScan. The scanner's methods have been renamed: setScanListener is now setListener and startScan is now scan. Other callers are moving to the new names at the same time; LocalHomeFragment, for example, now asks isRunning instead of isScanning and overrides onStart and onResult. Until ScanManager uses the new names it no longer matches the scanner's interface. I only change the delegated method names and the Javadoc that mentions FileScanner.startScan. The SwordSwitches guard, the proxy early returns and the boolean pass-through all stay as they are.

I could keep the old names as deprecated aliases on the scanner. That would leave two vocabularies in use, so I call the new names directly instead. The remaining callers and implementations of the scanner still need a check for leftover uses of the old names. A test should confirm that scan returns exactly what the scanner's scan reports for given directories and config. It should also confirm that the listener passed in is the one the scanner receives.